Several canvas behaviours are off. Text items are drawn with y as their first baseline, but selection highlights, lasso selection, trail-based hit tests, the eraser and document bounds all treat y as the top of the box, so they sit one text size too low. Dragging a selection cannot be undone. With the highlighter active, hover feedback beside the cursor is not fully repainted, because the repaint area follows the pen width. A background image can draw faded after a translucent stroke. Each of these should behave consistently with what is shown on screen.

Right now every geometric test on a text item builds its box from t.x, t.y with width m[0] and height m[1] from DocumentRenderer.textMetrics. That covers the selection outline, the lasso test (which uses the box centre), the trail overlap test that collects idsText, the eraser and the bounds calculation in DocumentRenderer. But y is the first baseline, so the glyphs sit above it. The box belongs one text size higher. So the outline hangs below the text, and hits and erasing land below the visible words.

I considered moving y to mean the top and changing the drawing code. That would change what stored documents mean and shift every saved text item. It is less risky to keep y as the baseline and shift each box up by t.textSize: top becomes t.y - t.textSize and bottom becomes t.y - t.textSize + m[1]. The same offset has to go everywhere a text box is built, or the pieces disagree again. That means the highlight, the lasso centre, the trail test with its threshold padding, the eraser and the bounds. I also update the bounds comment so the convention is written down. Other places that treat text y as a top edge may exist and still need a look.

For dragging, the move branch already sets dragSelectionMoved on the first real move. I call pushUndo just before that flag flips, so exactly one snapshot is taken per drag, before any item shifts. Pushing on pointer-down would record undo entries for plain taps that never move anything. Pushing on every move would fill the undo stack with tiny steps.

invalidateHoverRegion pads the dirty rectangle with penWidth / 2 times scale, with a floor of 4, plus 4. When the tool is Tool.HIGHLIGHTER the ring is probably drawn at highlighterWidth, which is likely wider. I pick the width from the active tool and keep the rest of the formula as it is. Separately, the renderer shares one paint, so the background bitmap can pick up the alpha of the last stroke. Setting paint.alpha to 255 before drawBitmap fixes that.

Tests should check a few things. The bounds of a single text item have their top at y - textSize. A lasso around the visible glyphs selects the item, and one drawn just below the baseline does not. The eraser removes text when swept over the glyphs. One drag of a selection followed by one undo puts every item back where it was. A tap with no movement adds nothing to undo. The background image draws at full opacity after a highlighter stroke.